Several list adapters look up their row views through references like R.ViewId.* and R.id_2.* rather than the standard R.id.* view IDs that Android generates from the layouts. The union card business list, the circle square and circle list screens, and the music tab list all do this, so the project probably does not build, or binds the wrong views. Every view lookup in these adapters should use the normal R.id entries that match the layout IDs, so the project builds and each row shows the right store, rating, circle or music data. Behaviour should otherwise stay as it is.

In the union card business adapter, convert registers a click on bt_more_card. It sets business_name, loads the logo into business_photo, and then handles the rating. When eva_score is exactly "0.00", it hides item_rating and writes "暂无评分" in grey into item_rating_num. Otherwise it shows the bar, writes the score in red and feeds Float.parseFloat of the score into the AndRatingBar. It then fills rv_card through a new nested UnionCardListAdapter and shows or hides bt_more_card. Every one of these lookups goes through R.ViewId, and the nested name is unclear. The layout IDs are generated under R.id, so R.ViewId probably does not resolve to anything. The R.id_2 references in MusicTabAdapter have the same problem.

The fix is to point every lookup at R.id with the same member names: bt_more_card, business_name, business_photo, item_rating, item_rating_num and rv_card here, and bt_apply, iv_icon, tv_circle_name, tv_circle_num, music_pic, music_name and iv_bac in the other adapters. I could instead add some alias holder named ViewId that forwards to R.id. R is generated, though, so an alias would only hide the mismatch and would need upkeep whenever a layout changes. Moving these adapters to view binding would also work, but that is far broader than what is broken. Renaming in place keeps each call identical apart from the class it reads from.

Nothing else in the logic should move. The "0.00" test, the parseFloat path that throws on non-numeric text, the fresh nested adapter on every bind, and the isCardMore branch that builds a short list from card_list and shows bt_more_card all stay as written. The same goes for the is_full and is_join ordering in CircleListAdapter, the state and is_join switch in CircleSquareAdapter, and the isSelect check in MusicTabAdapter. Non-ID resources such as R.mipmap.dagdh, R.drawable.dagdh, R.drawable.erro_pic_acacac and the R.color entries are left alone. I only touch view IDs.

Other adapters and activities probably use the same R.ViewId or R.id_2 forms, so I need to search the whole project for both and convert every hit. I also have to confirm that each target name really exists as an android:id in the layout that adapter inflates, because a name that exists under some other layout would compile but return null at bind time.

For verification, the first check is simply that the module compiles with no R.ViewId or R.id_2 left. Beyond that, a bind test for this adapter should cover three things: a "0.00" score hides item_rating and shows the grey placeholder, a score like "4.50" shows the bar at 4.5, and bt_more_card is visible only on the more-cards path. Each lookup should return a non-null view of the expected type.